The account tests leave one rule untested and check another twice. Nobody checks that confirming account opening with an empty name is refused with the "请输入正确姓名" toast. The register test also re-checks the SMS countdown label, which the shared-widget suite already covers. Each rule should be pinned in one place, so the suites stay focused and a countdown change breaks only one test.

Right now the open-account test logs in with the old password, types "王五" and an ID number, then presses btn_open_yes. It only follows the happy path, so the check that rejects a missing name goes untested. I'll press btn_open_yes once before typing anything and assert the "请输入正确姓名" toast through the existing toast helper. Then the rest of the flow continues as before. If the empty submit wrongly went through, the later steps would probably fail too, but the toast assertion names the actual fault.

The register test waits until the code button is disabled and its text differs from the label it read before the click. That is really a countdown check, and the shared-widget test file already claims the SMS countdown as its concern. Here I only need to know the code request went out, so I'll wait for the button to be disabled, stop reading the old label, and rename the test so it no longer claims to cover the countdown.